The mission card click tracker names its boolean parameter `showEvtaVio`. The name does not say what it means: the value is whether the user has placed a bet. Callers pass it as a named argument, so they read the same unclear name. It should carry a name that fits the "my bets" naming the feature uses elsewhere, so the tracking call reads clearly at every call site.

`trackCardClicked` takes `missionId`, `status` and a nullable Boolean `showEvtaVio`. It picks `MissionAction.EVTAVIO` when `showEvtaVio.isTrue()` holds and `MissionAction.GO` otherwise. It then calls `trackMissionsCta` with the challenge-type name from `getChallengeTypeName(status)` and the fixed format "card". Both callers, `MasterMissionViewModel` and `MissionsViewModel`, pass `hasPlacedBet` into that parameter by name. So the value really means "has placed a bet". The surrounding code already calls these things `MyBets`, as in `MissionDisplayMyBets` and the `MyBets…ViewState` types. I am renaming the parameter to `showMyBets` and updating the comment to match.

This is a rename only. The tracking logic stays the same: null still falls through to GO, and the `MissionAction.EVTAVIO` constant keeps its name. Because both callers use named arguments, each one has to switch to `showMyBets` in the same change or the build breaks. I should search for any other callers before finishing. A test should check that true maps to EVTAVIO, and that false and null both map to GO, with the "card" format.